The video wall test and the gallery test each carry their own copy of the code that taps a view by sending a finger down and up at its middle through the window. The two copies have already drifted apart: one lifts the finger at the same instant it lands, the other lifts it 50 ms later. There should be one shared way for tests to tap a view, so every test presses the screen the same way.

In ChrysalisVideoWallActivityTest, `play` waits until the player for the given position exists. It then finds the player's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp at the player's centre, and dispatches both to the decor view. FullScreenGalleryActivityTest has a private `tap` that does nearly the same thing, except its up event comes 50 ms after the down, and it also idles the main looper for 500 ms. The shared `Screens` helper already offers a text-based tap through `performClick`, but nothing that goes through real touch dispatch.

I'm adding `Screens.touch(window, view)` using the gallery's timing, an up event 50 ms after the down, so the gesture looks like a real finger. I'm keeping the looper idling out of it. The gallery test can idle for 500 ms on its own, and the video wall test never idled, so each caller keeps what it had. After this, the video wall file no longer needs its SystemClock and MotionEvent imports. The existing assertions that follow `play` still check that the tap starts playback, and they should go on passing now that the up event comes later.